The DAO methods for saved channel order have names that do not match what they do. getFavorites returns saved positions, not favorites. Several methods named updateName actually delete a group's order, reset a group's channels, or set a playlist's EPG address. These misleading names make the load and reset code hard to follow and easy to misuse. They should be renamed to say what each method really does.

Today ChannelOrderDao.getFavorites runs "SELECT * FROM channel_order WHERE playlistId = ? ORDER BY groupTitle, position". It returns channel order rows, and its interface doc calls them saved positions. ChannelOrderDao.updateName drops one group's saved positions. ChannelDao.updateName puts a group back in playlist order. PlaylistDao_Impl.updateName takes an epgUrl. None of these rename anything. I'm renaming them to getOrders, removeGroup, resetGroupOrder and updateEpgUrl. The queries and bodies stay exactly as they are. I'm not adding new wrappers next to the old names, because keeping both would leave the misleading names in use.

The rename reaches beyond this class. ChannelOrderQueries, ChannelQueries and the playlist DAO interface need the new names. So do PlaylistRepository.hasChannelOrder, ChannelListSaver, whose playlistName parameter is really a group title, PlaylistLoader, and M3uPlaylistParser with its nameHolder. The test's PlaylistNameUpdater call becomes a group-order reset. The tests should check that resetting "News" restores playlist order and that getOrders then comes back empty. Other callers probably still need a look.